When an offline image download follows a redirect, the first connection is left open, the new request can hang with no time limit, and the cookie goes to whatever host the redirect names. A download that fails partway also leaves a truncated image behind, which is never fetched again.

Today the redirect branch reads Location and resolves it against defaURL, so relative redirects work. It then opens a fresh HttpURLConnection without disconnecting the old one. The new connection gets only the Accept-Encoding header, so it has no connect or read timeout. It also attaches redirectCookie whenever one exists. I'll disconnect the old connection before replacing it. I'll give the new one an 8000 ms connect timeout and a 30000 ms read timeout. I'll send the cookie only when the redirect URL's host equals url's host, compared case-insensitively. A relative redirect resolves to the same host, so it keeps the cookie. The sibling WebUtil already disconnects before following a redirect in one of its redirect loops and passes cookies only when the hop stays on the first URL's host.

In the catch block, if fos was opened, I close it and ignore any IOException, then delete localfile. A half-written file would otherwise be taken as already downloaded. Tests should cover three cases. A redirect to another host carries no Cookie header. A same-host redirect keeps the cookie. An exception during the write leaves no file on disk.